The login flow tests' teardown still resets telephony SIM state and line number, and the doc comment on the 我的-tab login helper says it yields the login screen with the SDK's first screen over it. Both seem stale. The teardown should restore only the state these tests change, and the comment should match what the helper returns.

In `closeAll`, after `ConeTestEnv.closeAll()`, the teardown resets `telephony` to `SIM_STATE_UNKNOWN` and clears its line-1 number before it resets `functionConfig` and `UserManager.userConfig`. Those two telephony resets only make sense if a test sets a SIM state or phone number. That probably belonged to an SDK-based login path these tests no longer drive, but I still need to check every test in the class to confirm nothing sets them now. If that holds, the resets only suggest a dependency the tests no longer have, so I drop them and keep the invitation code, privacy-policy and user-config resets.

The doc comment on `loginFromMyTab` also describes an SDK screen, yet the helper returns `Pair<HomeActivity, LoginActivity>`. I reword it to say Home with the login screen over it, which matches the return type. Tests should behave exactly as before. If any test turns out to rely on the telephony reset, it will show up as state leaking into the next test.